The screen setting menu, which holds the spread display and scale maintain options, reports its clicks through a callback whose name and methods talk about syncing starting and stopping. In fact, clicking the menu background closes the menu, and toggling either option only asks the page view to refresh. Anyone reading the page view activity or the menu sees "sync" handlers that have nothing to do with syncing, which is misleading next to the real sync view code. The callback contract for this menu should be named for what it actually does. Behaviour must stay exactly the same.

Today ScreenSettingMenuView keeps a SyncViewCallback and routes every click through onClick. A click on the menu view itself calls onSyncStopped, and the activity handles that by hiding screenSettingMenu and clearing fullScreen. The two row layouts flip their checkbox by hand and then call onSyncStarted. The two checkboxes call onSyncStarted directly, since they have already toggled themselves. The activity handles onSyncStarted by calling refreshPageView. So the names come from syncing, but the behaviour is "menu closed" and "setting changed". The class comment and the inline comment repeat the wrong wording.

I'll give the menu its own listener interface in the view package, ScreenSettingMenuListener, with onScreenSettingChanged and onScreenSettingMenuClosed. I'll also retype the listener field and setListener to use it. I'm not renaming the methods inside SyncViewCallback in place, because SyncView sits right beside it and probably relies on that interface with its real sync meaning. Sharing one interface is exactly what created the confusion. A separate, purpose-named listener keeps the two apart. I'll also tidy the setListener parameter from _callback to listener and fix both comments so they describe closing and setting changes.

In PageViewActivity the import and implements clause switch to the new interface, and the two overrides are renamed, with their bodies left as they are. I still need to check whether SyncViewCallback has any other implementers or users before deciding whether it stays. I also need to confirm that nothing else calls screenSettingMenu.setListener with a different type. The click-order subtlety stays as it is: rows toggle their checkbox before the callback, and checkboxes don't toggle twice. A test should pin down that a menu-background click fires only the close callback, and that each row or checkbox click fires exactly one settings-changed callback with the checkbox state already flipped.